Logging across the app still goes through the old LogUtils helper in com.valrilio.app.utils, even though there is a logging facility under com.valrilio.az.utils.log. The stream-opening task's browser-launch failure should be reported through that logger too. One logging path keeps output consistent and lets the old helper eventually go away.

In StreamOpenTask, when the fallback browser intent throws, the catch block calls LogUtils.error with the "video" tag and a message built from e1.getMessage(), then prints the stack trace. That is the only logging call here, so the work is small: swap the import from com.valrilio.app.utils.LogUtils to com.valrilio.az.utils.log.Logger and call Logger.error with the same tag and text. The stack-trace print stays as it is, and so does the error(tag, message) call shape. I'm not adding a wrapper or changing what gets logged. The point is a mechanical migration that keeps each message identical.

The same swap has to happen in other classes too: PlayDialog, ResultCallback, ContentBottomShareView, VideoEditorAdapter, MatchScheduleManager and others. Before I start I should confirm that Logger exposes error(String, String) matching LogUtils. There isn't much to test beyond a clean compile and seeing the "video" error still show up when the browser can't be opened.